The shop tab's VIP card does not show the merchant's membership state. The stub gateway sends parentOpenVip and vipExpireTime only with the shop info reply, not with the merchant/receipt info the shop tab reads. The stub should send the VIP state in both replies, so the tab can show the expiry date and the renew button.

Right now the shop info handler in ShopEndpoints fills in the shop name, description and photo. Inline, it also puts parentOpenVip, which defaults to "0" when the field is absent and is otherwise stringified, and vipExpireTime, passed through text(). The merchant info reply in MerchantEndpoints carries the name, the ID card number and today's receipts, but no VIP fields. So the shop tab has nothing to render its VIP card from. I would rather not copy those two puts into MerchantEndpoints, because the default and the formatting could then drift apart. Instead I'll move them into a package-level static vip(user, reply) on ShopEndpoints that both handlers call. The shop info reply should not change.

The "0" default still matters for a merchant who has never set parentOpenVip. ShopTabTest should set parentOpenVip to 1 and vipExpireTime to 2030-06-30. It should then check that tv_vip_status reads "有效期至:2030-06-30" and btn_vip_status reads "续费", alongside the existing receipts checks.